The check for whether sending audio is disabled in a one-to-one chat looks up the wrong user. It should check the conversation's other member, as the image check does, so that the follow and friend state decides whether audio is blocked.

Today AudioChannel's disable check builds the peer id from ConversationMemberManager.Companion.getConversation(conversationId). It stringifies that into the first argument of IMUserCache.getUser, along with the sec uid from SecUidHelper. The user found that way then decides the result. Audio is blocked when the user is null, or when their follow status is not 2 and ImUserUtils.isFriend is false. If that string is not the peer's id, the lookup probably misses, and audio ends up disabled. The supporter-chat early return stays the same.

The fix is to use getConversationIndex instead, which gives the other member's id. AlbumChannel's image check is getting the same swap, and IMLongClickListener already tracks events with getConversationIndex. I keep the StringBuilder and the rest of the condition as they are. A test should pin down that a peer who is a friend, or has follow status 2, can send audio, and that an unknown peer is still blocked.